The QR add-user dialog has two confusingly named local identifiers. The cancel button's view loader is called `mNegativeNtn`, which reads like a typo for "Btn". Inside the QR-URL building function, the token context is called `context1`, which sits right next to a `Context context` parameter and says nothing about what it holds. Both names slow down anyone reading the countdown and URL-building code. They should be renamed to describe what they hold. Nothing about the dialog's behaviour, countdown, cancel handling or generated URL should change.

The dialog keeps a `ViewLoader<Button>` for `R.id.btn_cancel` under the name `mNegativeNtn`. The sibling field for the image is `mImageView`, so the cancel-button name is clearly a slip of "Btn". The field is used in a few places. One sets the click listener that runs `mDismissFunc`. Another posts the countdown runnable that starts `counter` at 60, pre-decrements it, and writes the `cancel_fmt` text. The runnable calls `cancel()` at zero and otherwise reposts itself with `postDelayed(this, 1000)`. Separately, `func(String uuid, String access_token, Context context)` builds a `TokenContext` and stores it in `context1`. Next to the Android `context` parameter, that name invites misreading, as if it were a second Android context.

I'm renaming the field to `mNegativeBtn` and the local to `tokenContext`. I'm not restructuring anything. A rename keeps the countdown logic, the `mCountdown != this` guard that ends stale runnable chains, and the token-request flow exactly as they are. The goal is readability, and behaviour changes would only make the change harder to review. I considered dropping the "Negative" part in favour of something like `mCancelBtn`, to match the resource id. I'm keeping "Negative" because dialog-button conventions already use that wording.

Every use of the field has to change together: the listener setup, the initial `post`, the `setText` call and the `postDelayed` repost. Missing one would fail to compile, so the compiler catches any omission. Both names are private to this class, so no other files should need edits. Still, I should search the project for any reflective or string-based reference to `mNegativeNtn`. No new tests are needed. Existing behaviour to keep unchanged is the button text ticking down from 59, the dialog cancelling when the counter reaches zero, and the QR URL still carrying the requested token.